View lookups across the app's activities and fragments still carry explicit casts on `findViewById` results, for example in the pets fragment. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same bindings without the casts.

In the pets fragment, `btNuevaMascota`, `rvMascotas` and `llSinRegistros` are bound with explicit casts to `ProgressButton`, `RecyclerView` and `LinearLayout` on `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. The fields keep their declared types, so a mismatch between layout and field still fails at runtime, as it does today. The comment about binding these views before `onResume` and `recalcularRegistros` stays, and so does the order.

I am doing the same cleanup across the other activities and fragments rather than in this one file only, so the codebase stays consistent. Two cases are different: in `MainActivity` the casts on `navigation.getChildAt(0)` to `BottomNavigationMenuView` and on `getSystemService` to `LayoutInflater` are still needed, because neither method is generic. No new test is needed. A successful build plus the existing screens inflating as before is enough.